A workout made up only of super-series is treated as having no exercises in the workout screen's options menu. As a result, "Save to my workouts" is unavailable for it. Such workouts should count as having exercises, so users can save them like any other workout.

In WorkoutScreen, two places compute hasExercises before building the options sheet. One feeds workoutOptions; the other is the later linkedMapOf sheet. Both check whether any workout item's type is WorkoutItemType.EXERCISE or WorkoutItemType.SUPERSERIES. Super-series rows probably carry the type SUPERSERIE, which is presumably what WorkoutSuperSerieItem reports, rather than SUPERSERIES. So a workout built only from blocks matches neither value, hasExercises is false, and the save option stays disabled. Mixed workouts hide the problem because an EXERCISE item satisfies the check.

The fix is to compare against SUPERSERIE in both checks so they stay consistent. I still need to look at what SUPERSERIES represents and whether anything else relies on it. A UI test should pin this down: load a workout whose only item is a single block with two details, open Options, and assert that "Save to my workouts" is enabled.